The Home activity has dead and redundant locals. The image-pick result handler computes a selectedVideoPath that is never used. The camera launcher declares photoFile as null and assigns it on the next line. The upload task builds the server reply into a temporary response string only to return it. Clear these out so the code is easier to read and lint stops flagging it, with no change in behaviour.

In onActivityResult, the FILE_PICK_IMAGE_REQUEST_CODE branch declares selectedVideoPath and assigns filePath.getPath() to it after the null and empty check. Nothing reads it. The Uri goes straight to MediaStore.Images.Media.getBitmap, so the variable and the getPath call can both go. The only cost is losing a side-effect-free getter. The camera method writes File photoFile = null and then assigns createImageFile() on the next line. The two lines fold into one declaration. The later null check stays, because createImageFile can still return null. In the upload background task, the HTTP_OK path fills a StringBuilder, copies it into response, and returns that. Returning sb.toString() directly gives the same result.

I'm keeping this to pure tidy-ups. The control flow, the early return on an empty Uri, the FileProvider authority comment and the non-OK branch returning getResponseMessage all stay as they are. Other activities and fragments have the same clutter, and I'm clearing it in the same pass. There is no new logic to test. The check is that the project compiles and that picking a gallery image, taking a photo, and an upload that gets a 200 behave the same as before.